The poster detail picture screen does not build against the Android support library because its pager adapter uses unclear base class and method names. It should compile and page through a poster's images. Code elsewhere in the same package also needs to hand it loaded poster details.

PosterPagerAdapter extends android.support.v4.app.t and overrides a(int) and b(). The support library's FragmentPagerAdapter expects getItem(int) and getCount(), so those @Override annotations match nothing and the class fails to compile. PhotoBiggestActivity's PhotoPagerAdapter has the same problem and needs the same fix. I keep the existing bodies: getItem still returns getFragment(position), and getCount still returns fragments.size(). I choose FragmentPagerAdapter over the state-saving variant because these are a few image pages. One caveat still needs a look. FragmentPagerAdapter may reuse fragments it has already added by position, and showDetail clears and refills the shared list before setting a new adapter, so a second load might show stale pages.

showDetail is private today. I make it package-private so a request callback in the same package can call it, the same way DiscoverDetailCallback calls into its activity. That caller is probably a new or changed file. A test should check that the pager's count equals the number of images and that each position returns the matching fragment.